On the failure report form and the failure rating screen, the "提交" (submit) action sits in the toolbar slot the screen base layout gives to textTwo. It should move to the textThree slot, the right-hand one. The tests click baseBinding.textTwo directly, so they are tied to that layout detail. They should press the button by its visible label. This keeps them working when the slot changes and checks what a user actually sees. After a successful rating, the button should no longer be present.

Both FailureReportActivity and FailureRatingActivity fill textTwo in their ToolBarConfig with the label "提交" and a click listener. After a successful rating, FailureRatingActivity hides baseBinding.textTwo so the same order cannot be rated twice. I am moving the submit action to textThree on both screens, and the rating screen's success path has to hide textThree instead. If I leave that hide call on textTwo, the submit button stays visible after success.

In the tests, FailureJobsTest and FailureRulesTest call baseBinding.textTwo.performClick() and then Host.settle(). I could just retarget them to textThree, but that keeps the tests tied to the slot layout. I will use the existing tap helper with "提交" instead, which also stands in for the explicit settle call. In the report flow, the confirmation dialog still appears after the tap, so the clicks on the positive and negative buttons stay as they are. The address validation loop also keeps working through the tap helper. For the rating, the test should show that submitting with no rating gives the "请先对此次服务做出评价" toast and leaves the status at 3. A valid submit should still show "评价成功". I am also adding assertNull(findText("提交")) so the test pins down that the button is really gone after success. That proves the hide call follows the button to its new slot.